RouteLambda's invoke returns a project-local unit singleton, base.UnitValue.INSTANCE, from almost every branch. Callers that check the result against Kotlin's own Unit, as the rest of the codebase probably does now, will see a different object, and two "no value" types have to be kept in sync. The callback should return the standard kotlin.Unit.INSTANCE wherever it now returns the local one. The branches that return a dispose action or an insert result should behave exactly as they do today. The comments should name the same type the code returns.

RouteLambda.invoke switches on this.kind. Nearly every case ends by returning base.UnitValue.INSTANCE. This covers the state-toggling view-model handlers (cases 0, 2, 4, 7, 16), the handler callback removal in case 1, the resume in case 3, the grid-building cases (5, 14, 15, 17), the navigation graph builder in case 6, the nav options in case 8, the two plain DAO inserts (11 and 13), and the default editor branch. The comment at the top of invoke, as written, says that cases 9, 10, 12 and 18 are the exceptions and return a dispose action or the insert result. Case 12 returns what insertAndGetId gives back.

The trouble is that UnitValue is a separate "no result" marker from kotlin.Unit. Anything that treats the callback as a Kotlin function and compares its result to Unit.INSTANCE, or relies on the two being the same object, would get the wrong answer. We are moving the project onto kotlin.Unit, so this file has to follow. I am swapping the import from base.UnitValue to kotlin.Unit and changing every return of UnitValue.INSTANCE to Unit.INSTANCE. This includes the early returns deep in the editor branch: the null-category guards, the return when the list already holds a blank entry, and the return in case 8 after popUpTo is set.

I could keep UnitValue and make it delegate to or alias Unit. Java cannot alias types, though, and returning a different object would still break identity checks. I could also leave a type check somewhere that maps one marker to the other, but that only moves the mismatch elsewhere. Returning kotlin.Unit directly is the simplest choice, and it makes the file match the usual contract for a Kotlin function from Java.

Cases 9, 10, 12 and 18 must not change. Cases 9 and 18 build a DisposeAction, and case 12 passes through the insert result. The comments in the switch header and in case 12 mention UnitValue by name, so I am updating both to say Unit and keep them accurate. The control flow inside the compareAndSet retry loops stays exactly as it is, because only the returned object changes. I need to make sure no return is missed. After the edit there should be no UnitValue reference left in the file, or the import removal will make it fail to compile. That gives a quick check.

Other files probably still use base.UnitValue, both callers that compare against it and other lambdas that return it. Those need a look and the same conversion at the same time. Otherwise a caller still checking for UnitValue would stop recognising the results from this class. Once nothing refers to base.UnitValue, the type itself can probably be deleted.

A test should call invoke for a few representative kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. Good choices are a plain DAO insert such as case 11, the handler removal in case 1, and an editor action where the early return fires because the category is null. Another assertion should check that case 12 still returns the adapter's insertAndGetId result and not Unit, and that case 9 still returns a DisposeAction.